Every time the desktop launcher shows a dialog, such as the rate prompt, it creates a fresh background texture for the window and never releases it. If many dialogs open over a session, GPU textures pile up. All dialogs share the same look, so they should share one background, and opening a dialog should not cost a new texture.

Right now `dialog(titleKey, textKey)` builds a 1×1 `Pixmap` on every call and fills it with the dark translucent colour (0.15, 0.15, 0.2, 0.95). It wraps a `new Texture(pixmap)` in a `TextureRegionDrawable` for the `WindowStyle`, then disposes the pixmap. The pixmap is freed, but the `Texture` made from it is never disposed, so each dialog leaks one texture. The fix is to create the drawable once, the first time a dialog is needed, and keep it in a field on `DesktopLauncher`. Every later `WindowStyle` then reuses it. The font and colour arguments stay as they are.

I could instead dispose the texture when each dialog hides. That means hooking every close path, though, and it still rebuilds an identical texture on every open. Building it lazily also keeps GL work out of construction. One texture living for the whole launcher is an acceptable cost. Whether it should be disposed on shutdown still needs a look. A test should check that two dialogs opened one after the other share the same background drawable, and that both still appear and their buttons can still be found and used.